When I hide a weapon in the arsenal (or otherwise trigger a projection config sync that doesn't save global angles), the client's global projection angles and offsets get overwritten with whatever the sync request carried. My saved global rotation, for example rotX of -90, should survive, and the client should keep drawing with it. The server's reply should report only what the server has actually stored.

Right now the server handler builds its reply from the incoming packet's own fields: rotX, rotY, rotZ, the three offsets and vcEnabled. It sends those back to the client as though they were the saved settings. The server does not always store them as global settings, though. The existing test shows that a per-weapon save leaves "bridetro.proj_rot_x" unset in the player's persistent data. So the client ends up adopting values that were never persisted globally, and its global angles drift from what was saved, for example after hiding a weapon in the arsenal.

My fix is to fill the reply from the stored compound, `data`, which is probably the player's persistent data read earlier in the handler. I use the same keys and read them with m_128459_ and m_128471_. I gate the whole block on m_128441_ of "bridetro.proj_rot_x", so that when no globals have been saved the reply is empty instead of full of zeros. Echoing the stored values, not the packet, is the point: the reply becomes the server's truth. One edge case follows from this. The client reply handler must accept an empty tag without clearing its own values, and I still need to check that. The test should save rotX = -90 globally, then hide the iron sword in the arsenal. It should then assert that the entry is hidden and that the client's persistent "bridetro.proj_rot_x" is still -90.